The gameplay helper runtime is full of redundant casts. It casts values from `session.msdp` and `session.visualMessages` to `CharSequence` or `String` even though they are already typed that way. This adds noise and warnings. It should read plainly, with the same behaviour for readiness checks and for restoring room and casino data.

The readiness check takes `CHARACTER_NAME` from `session.msdp`, casts it with `as? CharSequence` and then calls `isNullOrBlank()`. The restore path uses `as? String` on the `Room.Info` and `Room.Casino` entries of `session.visualMessages` before passing them to `JSONObject`. These safe casts only make sense if the maps hold untyped values. The lookups probably already return nullable strings, so the compiler flags the casts as useless. A similar cleanup, dropping `.toByte()` on `WILL` in the telnet parser, goes with it. That suggests the constants and map types are already tightened elsewhere.

I drop the casts and call `isNullOrBlank()` and `?.let` directly on the lookups. A missing key still gives null, so readiness still returns null and the restore emits are still skipped. Before relying on that, I need to confirm the declared value types of `msdp` and `visualMessages`. If either map could hold a non-string value, the cast was doing real filtering. A test should pin down two things. A blank or absent `CHARACTER_NAME` must yield no ready epoch, and the restore must emit movement and casino data only when those keys are present.